BreadCrumbFragment makes its inflated view binding public, so other code can reach into the fragment's views directly. The binding should be private to the fragment. Subclasses should also supply their analytics screen through an overridable getter method instead of an abstract property.

BreadCrumbFragment holds its FragmentBreadCrumbBinding in a public lazy property with LazyThreadSafetyMode.NONE. It is inflated once from layoutInflater and reused if the view is recreated. Because the property is public, callers outside the class can probably reach the fragment's views directly, and the fragment loses control of its own layout. I am making binding private. The lazy inflation stays as it is, matching how the new activities hold theirs. Any subclass or outside caller that reads binding now breaks and needs a look. Those uses have to move into the base class or go through a narrower member.

I am also replacing the abstract analyticsScreen property with an abstract getAnalyticsScreen() function. Every concrete subclass has to swap its override val for override fun. Any caller reading .analyticsScreen has to change, and Kotlin callers can no longer use property syntax for it. The build is the main check. A test should confirm the right screen is still reported for each fragment.